The NTGeoLocation serializer does not build cleanly. Its guard that rejects non-JSON decoders resolves Reflection to a different helper than the Kotlin class-reflection one, and JsonDecoder is not reliably resolved. The guard should still throw a readable "Cast failed X to Y" IllegalArgumentException, matching how the other serializers and items in the app report failed casts.

deserialize only accepts a JsonDecoder. Otherwise it builds a message from the decoder's simple class name, falling back to "null", plus the target class, and throws IllegalArgumentException. Both lookups call Reflection.getOrCreateKotlinClass, but the file imports Reflection from the reflection package, which is probably not the Kotlin runtime's kotlin.jvm.internal.Reflection that the ClassReference cast expects. JsonDecoder is used for the instanceof check and the cast with no import that points it at the intended type. Related files are moving to kotlin.jvm.internal.Reflection too, such as the TimetableOperation serializer and several cast-failure items.

Here I fully qualify both calls as kotlin.jvm.internal.Reflection instead of swapping the import. The existing reflection.Reflection import may still be used elsewhere in the file, which still needs a look, and fully qualifying avoids a name clash. I also import JsonDecoder from the json package and add the other imports the file needs. The null-name fallback stays as it is. A test should check that a non-JSON decoder gets an IllegalArgumentException whose message starts with "Cast failed", and that decoding through a JsonDecoder still returns an NTGeoLocation.